When changing a paid order, the destination row on the change-query screen does nothing when tapped, so a passenger cannot pick a different stop. They should be able to open the destination picker there. The schedules then searched should go to the stop they chose.

The onClick switch in QueryChangesClassesActivity has no case for home_tab_destination_lay, so tapping the row has no effect. onActivityResult already handles a picked destination. It sets home_tab_destination_tv and toStation, but it leaves destinationName and destinationCode as they were. The schedule search probably reads those two fields, so even a new pick would still query the old destination. I'll add the click case. It opens HomeCityPickerActivity with the title "选择目的地" and passes fromStation as "cityOrStation", probably so the picker can limit results to stops reachable from the origin. It uses the existing REQUEST_DESTINATION code, and the result handler also copies the name and code into those fields.

The test should go through the real flow: order details, 改签, 下一步, the destination row, then a search for "上海长途" and a tap on the first result. It should check that the label reads "上海长途汽车客运总站". It should then advance the date, search, and find the 09:10 schedule in the list.